A player with no friends cannot send a challenge. Opening the challenge setup or submitting it fails, because there is no challenger to pick. The player should still be able to send a challenge with the chosen hours, and with no challenger it becomes an open challenge anyone can take.

Today the public ChallengeSubmitter constructor reads the challenger id with challengeOptions.elementAt(setup.pointIndex). When the options vector is empty, elementAt throws, so the submitter cannot be built. The setup screen has the same weakness when it reads the selector's name. I want an empty list to mean "no particular challenger". In that case the id becomes the empty string and is passed to the package-private two-argument constructor, which probably sends the request as an open challenge. I prefer this over stopping the submit or hiding the option, because the server should still get a challenge with the hours the user picked. The setup screen needs the same guard so the selector shows an empty name instead of throwing.

A test should clear the server's friend links, reset challengeOptions, then open the setup and submit. It should check that the challenge is recorded with an empty challenger and the selected hours. Afterward it restores the links.